When a scheduled room has already been started by its host, it still shows in the upcoming schedule list, but its row acts like a not-yet-started item, so a passer-by cannot join the live room from there. The row should read as a join action, and tapping it should put the user into the live room as a member.

Today a row in the upcoming schedule list probably treats every entry alike. Its `btn_alarm` control is meant for reminders and does not reflect that the host has already called start-scheduled. The room is live, yet the row gives no way in. The list data likely carries a started or live state that the row binding ignores. I still need to check what the my-scheduled and upcoming endpoints return for a started room.

I want the row's existing button to switch its label to `R.string.join_room` and to join the room when tapped, reusing the normal join path. A separate join button or a tap on the whole row would also work, but they add UI for a case that one existing control already covers. Joining should open the mini player with a `VoiceChatRoomViewModel` whose `roomSid` is the started room and whose `currentUser` is set. Rooms that have not started must keep their reminder behaviour. The test should pin down three things: the button's label, the joined room's sid, and a member count of two (host plus joiner).